The business object accessors for activity codes (and sibling classes such as activity code types, activity-to-code assignments and activity documents) read and write their fields by bare integer position, like getString(6) or setIdField(3, ...). Nothing ties these numbers to the field definitions, so a reader can't tell which column an accessor touches. If a field is ever inserted or reordered, the getters and setters silently read or write the wrong column. The accessors should refer to fields by name so that each one's target is obvious and stays correct when the field layout changes.

Right now every getter and setter in ActivityCode passes a literal index to the BusinessObject primitives: setIdField(0, ...) for the activity code id, setInt(1, ...) for max code length, getIdField(2) for project id, and so on up to getString(16) for the last update user. The mapping from number to meaning lives only in my head and in whatever definition class describes the field layout. Index 11 is a good example of why this hurts. getActivityCodeTypeScope reads getString(11) and converts it, and nothing at the call site says that 11 is the scope column. Index 9 is the upper-cased short name, which has a getter but no setter, so it's easy to miscount when scanning the file.

The real risk is drift. Suppose someone adds a column to the activity code definition, or reorders one. Every literal after that point then quietly points one field off. The compiler can't catch it, and because adjacent fields often share a type (5, 6 and 7 are all strings), the result is plausible-looking wrong data rather than a crash.

The fix I want is to use the named index constants on the definition class, for example ActivityCodeDef.ID_ActivityCodeId, ID_MaxCodeLength, ID_ProjectId, ID_UpperShortName and ID_ActivityCodeTypeScope, through ID_LastUpdateUser. I considered keeping private constants inside ActivityCode itself, but that just moves the magic numbers one step away and still duplicates the layout. Referencing the definition class keeps a single source of truth. I also don't want to switch to string field names looked up at runtime. That would add a lookup cost, and a typo would only fail at runtime, whereas a missing constant fails to compile. Before switching, I need to confirm that each constant in ActivityCodeDef resolves to exactly the number currently used: 0 for the id, 1 for max length, 2 for project, 3 for parent, 4 for type id, 5 for type, 6 for name, 7 for short name, 8 for sequence, 9 for upper short name, 10 for secure flag, 11 for scope, 12 for color, 13 and 14 for the dates, and 15 and 16 for the users. If any of them disagrees, this stops being a pure refactor and becomes a behavioural change that I'd have to look into separately.

Behaviour should otherwise be identical. The getActivityCodeTypeScope conversion logic stays the same, and so do the throws clauses and the choice of typed accessor (getYesNo, getDate, getInt). I should not touch which fields have setters. Project id, upper short name, scope and the audit fields remain getter-only here.

The same pattern applies across the sibling business objects: ActivityCodeType with ActivityCodeTypeDef, ActivityActivityCode with ActivityActivityCodeDef, ActivityDocument with ActivityDocumentDef, and probably other classes in this package. Each needs the same verification that its constants equal the old literals. Some of them have gaps, like ActivityActivityCode's jump to 20 for IsBaseline and ActivityDocument's 22 for ActivityCode, where a miscount is most likely. Any definition class that lacks a constant for a field in use will need one added.

For tests, I'd pin down that each ID_ constant in ActivityCodeDef equals the position of the corresponding field in the definition's field list. I'd also add a round-trip test on ActivityCode that sets every settable field to a distinct value and reads it back through its getter, so that a swapped index would surface as a mismatch. A similar check for getActivityCodeTypeScope, populating column 11 with a known scope string, would confirm that the named index still feeds the conversion correctly.